The ads component does not compile. Two providers it takes from the app context component, the remote config provider and the device info provider, do not fit the typed local variables they are assigned to, and the service component has the same problem with its device info provider. I want these components to build again while the host config binding and the ad manager keep receiving exactly the same providers in the same argument positions. Nothing about how bindings are created or scoped should change.

In the ads component's setup, `remoteConfig` is declared as `Provider<com.google.android.gms.internal.ads.r0>` and `deviceInfo` as `Provider<DeviceInfo>`, and each is assigned straight from a field on `appContextProvider`. The compiler rejects both assignments. The likely cause is that those fields are declared with a different or raw generic type on the other component, so the source type does not fit the declared local. The service component assigns `coreComponent.deviceInfoProvider` to a `Provider<DeviceInfo>` the same way, so it needs the same fix.

I could retype the fields on the owning component, but other readers may depend on their current declarations, and it is unclear what their type parameters ought to be. I could also make the locals raw, but the typed locals record what each positional argument to `AdManagerFactory` and `ValueProvider` is meant to be, and the comment there warns that a swap would still compile. Casting through raw `Provider` keeps the typed locals and matches the idiom this file already uses for the `DoubleCheck` assignments. The cost is that the conversion is unchecked. As the existing comment says, a mismatch will not show up here but only where the value is used, as a ClassCastException.

There is one edge case I cannot rule out without checking the owning component: some provider fields that sibling components read may never be assigned and so stay null. That would fail on first `get()`, not at construction. A test should build the component graph and then call `get()` on `hostConfigProvider` and on the ad manager binding, to confirm the providers are non-null and yield the declared types.